The train-record form doesn't match the helper and API names the other "add record" forms now use. It imports the image cache and loader from the old engine package and calls the DAO, picker builder and density helper through single-letter or outdated methods. It should use the readable image/util packages and descriptive methods, so the form builds alongside its siblings and stays readable.

Today AddTrainRecordFragment pulls ImageCacheProvider and ImageLoader from plan.more.com.search.engine. On save it calls database.getTrainRecordDao().a(trainRecordBean) and then goBack(). The time picker is configured through .b(DensityUtil.dp2px(12)), .a(Color.parseColor("#6987F7")) and .build().c(). The hotel, car and plane forms are moving to the image and util packages. They call insert(...) on the DAO, pop() to leave, and setButtonTextSize, setButtonColor and show() on the picker. The new DensityUtil exposes dpToPx(float), so dp2px probably no longer resolves. The train form has to follow the same renames or it won't compile. I'll mirror the sibling forms exactly rather than add aliases for the old names. Two naming schemes for the same calls would keep the confusion alive.

Behaviour should stay the same. The record is still inserted before the screen closes, and that still happens only inside the validated branch. The picker keeps its six-column type, its labels, the range, the default date, the 12dp button text and the #6987F7 colour. I still need to check that goBack() and pop() do the same thing in BaseFragment. A test should add a train record, then confirm it persists, that the form closes, and that it stays open when validation fails. I'll also search for other callers of the engine package and dp2px.